The Samsung DVR proxy returns the bare literal -20008 from its recording-information and related query paths when no data is available. Replace these magic numbers with the project's shared error-code constant so the codes stay consistent and readable across modules.

In this proxy, the recording-info lookup returns -20008 when nothing was added to vResult and again when TalraTorException or IOException is caught. The method around line 291 also returns -20008 after logging that the Samsung DVR connection does not exist. The comments call this value NO_DATA_AVAILABLE. Other classes are getting the same cleanup: PlaybackVideoSourceClient, SamsungDvrConnection and the JPEG emulator client all swap -20008 for ERR_SSL_TIMEOUT from SSLConstantsIntf. So I use that same constant here rather than inventing a local one, which keeps a single source of truth. The name differs from the comment, though, so I leave the comment in place to record the historical meaning.

The unqualified reference only compiles if ERR_SSL_TIMEOUT is already in scope, probably by inheriting the interface through DvrProxy. That still needs a check, and failing that I add an import or qualify the name. The returned values must stay exactly -20008, so the behaviour does not change. A test should assert that each failure path, including the exception branch and the missing-connection branch, still yields -20008.